The title-screen asset loader still reads the logo sprite id and the title font id from `TitleAssets`. Those two values now live elsewhere in the project's current naming, so this loader is out of step. The logo, font metrics and font glyphs should load from the same archive entries as before, and the file should build against the new field names. Then the logo and title font keep appearing once every asset reports as loaded.

Right now the loader waits on four title assets before it sets `everythingLoaded`. For the logo it asks `CameraController.spriteArchive.isLoaded` about `1084368033 * TitleAssets.logoSpriteId`, then calls `ArrayUtils.loadSprite` with the same product. For the font it uses `-1191634239 * TitleAssets.fontId` in four places: the `LoginState.fontMetricsArchive` readiness check, the `loadFontMetrics` call, and the sprite-archive check and `loadSprites` call for `Terrain.titleFontGlyphs`. Fields across the project are being renamed or moved, for example `intStackPointer` to `intStackSize` and `instructionPointer` to `programCounter`. The logo index and font index probably now sit on `TooltipRenderer` as `edgeSpriteIndex` and `assetIndex`. I still need to confirm that those are the same stored values and not new fields that happen to have similar names.

I only swap the field references. The multipliers, the archives, the byte arguments and the null checks on `TitleAssets.logoSprite`, `AssetException.titleFontMetrics` and `Terrain.titleFontGlyphs` stay exactly as they are. Each readiness check must use the same index as its load call. Otherwise an asset could be marked ready while a different entry gets loaded. The font metrics and glyphs also need to keep sharing one index. Any other readers of the old `TitleAssets` fields need checking too, along with whatever code assigns the new ones. A test should check that, with the archives ready, the logo, metrics and glyphs load from the expected entry ids. It should also check that `everythingLoaded` stays false while any of those entries is missing.